The click listener for creating an action reaches the hosting activity through the adapter's `this$0` field. That name is unclear and does not express intent. Please expose the activity reference on the adapter under a readable name, so this listener and other collaborators can use it plainly. Keep the current behavior.

In onClick, CreateActionClickListener builds an Intent for ActionCreateActivity. It puts the selected automation id under "sct_id" and the action number under "name_num", sets flags to 603979776, and starts the activity. All three of those values, selectedAutomationId, actionNumber and startActivity, are reached through adapter.this$0. That field name says nothing about what it holds. Any code touching the adapter has to know that this$0 is the owning activity.

I'm renaming the adapter's reference to `activity` and updating this listener to read `activity.selectedAutomationId` and `activity.actionNumber` and to call `activity.startActivity`. Adding a getter would work too, but a direct field rename keeps every access site a simple substitution. The adapter's declaration and its constructor must change as well. Other listeners or classes that read this$0 probably exist and still need a look. A test should check that a click still starts ActionCreateActivity with the same extras and flags.